The main home-screen view model no longer builds against the current versions of the libraries and modules it depends on. The VOD category types and mappers, the watch-history use case, the app/session use case, the wishlist, DRM and config services, and the Media3 player all expose different names and shapes now. Several player calls also go through short names whose meaning is unclear. The view model needs to compile again and keep exactly its current behaviour: playback, mute, wishlist add and remove, continue-watching, watch history, analytics setup and channel sync.

Today the view model imports its category types and image selector from a bare `syvobex` package, maps content through a `ContentMapper` object, and depends on a `usecase.WatchHistoryUseCase`. It reads session values from `appUseCase` as properties such as `appName`, `serial`, `resellerId` and `rawToken`. Player work goes through calls whose intent is unclear: the data source factory comes from `k_2.b_2()`, and the player is driven with `a()`, `m0`, `p0`, `o`, `f` and `e`. The code around them tells me what each one has to be: prepare, addListener, setMediaSource, setPlayWhenReady, play and setVolume, with the factory being Media3's `DefaultHttpDataSource.Factory`.

The cause is that these dependencies have moved on. The category types now live under `app.syvobex`. Mapping is done with extension functions, `mapSyvoBexItem` and `mapWatchHistory`. The watch-history API is `WatchHistoryInteractor`, and I alias it back to the old name so the constructor keeps reading the same way. `appUseCase` now has getter methods. `drmService` and `configService` expose assignable properties instead of setters. The wishlist calls take parameter objects. `WatchHistoryData` names its field `watchHistoryModel`, and the continue-watching response exposes `getPosition()`. The intent is to move each call to the new shape without rethinking any logic, because the behaviour is already what we want.

Some spots need care. `removeFromWishlist` now takes a `RemoveWishlistParams` with an Int, so `itemId.toInt()` throws if a slug-like id ever reaches this path. I need to confirm that callers only pass numeric ids. The wishlist success payload is probably no longer a String, so I use `toString()` on it for `onMessageReceived`. It is worth checking that this still yields a readable message and not an object dump. `_categories.value` can now be null when it reaches `channelManager.syncChannels`, which takes a non-null list, so I pass `orEmpty()`. That call sits inside the existing try/catch on O and above anyway. `getLastSeenId` moves to `getPosition`, while the detail screen uses `getLatestHistoryItem`. I should verify that `getPosition` really returns the last-seen position as a `Long?`.

Saving watch history now goes through the shared top-level `saveToWatchHistory` helper, which builds the banner from the view model's own thumbnail choice. For that to work, `extractThumbnailUrl` has to become `internal`. `watchHistoryUseCase` also goes from private to internal, probably so the helper can reach it. I considered keeping a direct use-case `save` call, but the helper is now the single place that decides the banner fallback order, so routing through it is cleaner than duplicating that logic here. Inside `extractThumbnailUrl`, the image selector is now a plain function and not an extension, so the call changes shape but keeps the same fallback to `item.image`.

Other files change along with this one. The helper has to read `selectedItemFlow` and call `extractThumbnailUrl` directly. The detail view model moves to the renamed button fields and the new `ErrorMessage` parameter. The player module needs its DRM config object, and `ChannelManager` has to accept `List<SyvoBexCategory>` from the new package.

Tests should pin down the behaviour that must not move. `createMediaSource` should still treat a path ending in `.m3u8` as HLS, case-sensitively. The xlarge 16:9 thumbnail should still win in `extractThumbnailUrl`, with an empty string for a null item. The continue-watching row should still clamp its position to the end of the list. Mute should set volume 0f or 1f. A wishlist remove should send the numeric id and restore `_isInMyList` to true on failure. It would also help to check that `playVideo` sets the source, prepares and starts playback.